On the managed users screen, the cursors created by searching are never closed. Each time a search finishes, its result replaces the adapter's current cursor, and the replaced cursor is thrown away while still open. Repeated searches therefore leak cursors. The role filter row has a related problem: when the role list is built again, the new filter buttons are added next to the old ones, so filters appear twice and an old selection can stay checked. Search cursors should be released once they are no longer shown, and the filter row should show only the current roles.

Right now the search path starts an AoAsyncQueryHandler query. In onQueryComplete it hands the result to mAdapter.swapCursor(cursor) and ignores the cursor that swapCursor returns. The loader callbacks call swapCursor too, in onLoadFinished when there are results and with null in onLoaderReset. The loader owns the cursors it delivers, so the fragment must not close those. The search cursor has no owner, though, so nothing ever closes it. Closing every cursor that swapCursor returns would fix the search leak but would also close loader-owned cursors, which could break the loader later.

So I'll add a field, mSearchCursor, that remembers the cursor from the latest search. A small helper takes the old cursor returned by swapCursor and closes it only when it is that same search cursor, then clears the field. All three swap sites go through this helper. A new search closes the previous search result. A loader delivery replacing a search result closes it. A reset to null closes it. Cursors from the loader pass through untouched. After each search completes, the field is set to the new cursor.

One case I'm aware of: in onLoadFinished the empty branch doesn't swap, so a search cursor can stay attached until the next swap. It still gets closed later, not lost. For the filters, I'll call clearCheck and removeAllViews on mFiltersGroup before it is filled again, so rebuilding the row replaces the old buttons and doesn't pile up duplicates. A test should run several searches in a row and check that each replaced search cursor is closed. It should check that a loader-delivered cursor is never closed by the fragment. It should also check that building the role filters twice leaves one button per role with nothing checked.